When I come back to the phone menu after reading a page, the page's group should be the only one expanded, with every other group collapsed. Today only one other group is checked as closed, so stray open groups could go unnoticed and clutter the menu.

The phone home test reads a page in group 2, saves position "2_1#…", restarts and resumes the menu activity, then checks a few things. It checks that the last-position button is visible. It checks that item 1 of group 2 is shown and that its background, cast to ColorDrawable, has the menu_item_selected colour. It checks that group 0 is hidden. That covers only one other group, so groups 1 and 3 to 7 could stay open without failing. The colour check also ties the test to one way of drawing the selection, which is not what this behaviour is about.

I plan to replace those lines with one loop over the eight groups, asserting that items(g).isShown() is true exactly when g is 2. That pins "only the page's group is open" in a single assertion. With the cast gone, the ColorDrawable import is unused, so I remove it too. The menu code also needs a check. On resume it must collapse any group opened earlier and expand only the one holding the saved position.